SessionTracker2 still has its host typed as the old SessionManager class, while related trackers such as SessionTracker and ScreenTracker now work against RemoteConfigService. The tracker should accept and call into the same host type as the rest, so the session pieces fit together and compile consistently.

SessionTracker2 keeps a public final host field and takes it in its constructor, both typed as SessionManager. In onActivityResumed it calls host.checkOnWorkerThread(), then the static SessionManager.ensureHandlerInit(host). After that it checks host.settings().hasTimedOut and may mark a new session pending and call host.sessionController().startNewSession(). Elsewhere the same owner is already handled as RemoteConfigService. SessionTracker takes a RemoteConfigService owner, and ScreenTracker stores getSessionManager() in a RemoteConfigService variable. So this class no longer matches the type its callers pass in.

I'm retyping the field and constructor parameter to RemoteConfigService and pointing the static ensureHandlerInit call at that class. The timeout and new-session logic stays as it is. I still need to check that RemoteConfigService offers checkOnWorkerThread, settings(), sessionController() and the static ensureHandlerInit with the same meaning, and that every place constructing SessionTracker2 passes the new type. A test should pin down that a timed-out resume still sets newSessionPending and starts a new session.